The playlist manager falls back to a raw number, 86400000, when no maximum playlist age is passed with the load request. Readers have to work out that it means one day. The default should be stated in readable terms, and the behaviour should stay exactly the same.

When the intent that starts a playlist load in Radio55964_PlaylistManager has no EXTRA_MAX_AGE_MILLISECS extra, getLongExtra returns the literal 86400000L. That is one day in milliseconds, but nothing in the code says so. I want the default to read as "one day". Android already has DateUtils.DAY_IN_MILLIS, which holds the same value, so I will use that. The other option is a private constant in this class, or an expression like 24 * 60 * 60 * 1000L, but either one just restates something the framework already provides.

The only other edit is the import of android.text.format.DateUtils. The value does not change, so behaviour stays the same whether or not the extra is present. Other defaults written as raw numbers elsewhere in the file might be worth a look. A test should check that a load request without the extra still uses a maximum age of 86400000 milliseconds.